The CSN token interceptor still looks up the primary service and its token through the old function-style calls, so it no longer matches the base module's current property-style API. It should work with that API while sending the same X-CSN-TOKEN header as today.

Right now the interceptor gets the GlobalHolder instance with getInstanceOrNull(), calls resolvePrimaryService(it) on it and then getToken(). If the result is null or empty, the request goes out without the header. Otherwise it reads the token again, asserts it with !!, and sets X-CSN-TOKEN through header(), which replaces any existing value. The base module now exposes the primary service as resolvePrimaryService on the holder and the token as a token property, so these call sites have to follow. I switch both reads to it.resolvePrimaryService?.token. The safe calls still carry null through when there is no holder or no primary service, so the empty-or-null branch behaves as before. I only change how the token is read, not the flow around it.

BearerTokenInterceptor reads the token the same way and needs the same update. Other callers of the old function form probably need a look too. A test should check three cases: with no holder instance or no primary service, no X-CSN-TOKEN header is sent. With an empty token, no header is sent either. With a real token, exactly one header carries that value, even if the request already had one.